In the shop preview screen, the message used for sharing the shop (the "快去…的小店，愉快的购物吧！" text) sits in a local variable named just `string`. That name says nothing about what it holds, so readers of the share setup have to trace it to see it is the share text. Related screens are getting the same clean-up of vague local names. The variable should get a descriptive name, and the shared content on WeChat, WeChat Moments and the combined controller text must stay exactly as it is.

When the shop data arrives, this block builds a promotional sentence from `shopBean.getShopName()` and stores it in a local called `string`. That value then goes three places: `setShareContent` on the `WeiXinShareContent`, `setShareContent` on the `CircleShareContent`, and `mController.setShareContent` with `targeturl` appended. The code behaves correctly. The only issue is that a variable named after its type hides its role next to `targeturl`, `weChatAppId` and the other locals around it.

I'll rename it to `strTitle`. That matches the `str`-prefixed style and says the text acts as the share headline. The name is a little loose, since `setTitle("亲，看过来！")` is the real title and this text goes into the share body. Even so, it reads much better than `string`, and keeping the change a pure rename keeps it easy to review. I'm not moving the text into a resource or constant, because that would be a separate change. The same kind of rename is happening elsewhere, for example `list2`/`list3` in the contacts loader and `bean1` in the goods editor, so this fits that pass.

All three uses of the variable have to change together, or the block won't compile. Since they are all in this one case branch, nothing outside it should be affected. There is no change in behaviour to test. It is enough to check that the build compiles and that a share from the preview screen still shows the same message and URL on each platform.